The More screen fragment no longer reads or builds cleanly. Its view-binding annotations carry no view ids, and most calls to fragment, activity, dialog, LiveData, ViewModel and Glide APIs use short, unclear method names instead of the public API names. Nobody can tell what the screen does, and the bindings cannot resolve. The fragment should use the real framework and library method names and bind each field to its layout id. The screen's behaviour should stay the same: toolbar, widget list, login/logout, deactivation and About Us. Sibling fragments are getting the same cleanup.

The fragment inflates fragment_more and binds eight fields through ButterKnife, but every @BindView is bare. Without an id, none of the list, toolbar, title, username, score, mobile, login button or About Us button can be resolved. The rest of the class calls methods named B(), g0, h0, M1, V1, Q(), L1, d1, y0, plus i0().s/t, p0, ViewModelProviders.a(...).a(...), LiveData .g(...), dialog .c2(), and Glide .t/.v/.e/.M0/.o with DiskCacheStrategy.b. These names are unclear, and they hide what each call does. My job is to restore the standard names that match each call site's arguments and role, so the behaviour stays the same.

For the bindings I take ids from the view roles and the layout: android.R.id.list for the ListView, R.id.toolbar, R.id.toolbar_title, R.id.tvUsername, R.id.tvScore, R.id.tvMobile, R.id.btnActionLogin and R.id.btnAboutUs. MessagesFragment uses android.R.id.list for its list the same way, which supports that choice. I still need to check each id against fragment_more, and against the adapter's row layout for the ViewHolder fields, because a wrong id only fails at bind time.

For the lifecycle, the two overrides become onViewCreated, which sets up the toolbar, and onCreate, which creates the view models and wires the listeners. The toolbar setup becomes setHasOptionsMenu(true), getString for the title, and setSupportActionBar. It then turns off both setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, matching BankFragment and ModernServicesFragment. B() reads as getActivity(). It is used for finish(), getLayoutInflater(), sendBroadcast and startActivityForResult. V1 becomes startActivity. g0 and h0 become the one- and two-argument getString. The setArguments call in newInstance keeps the empty Bundle. ViewModelProviders.of(...).get(...) and LiveData.observe(this, ...) replace the opaque forms. The dialog dismiss() calls replace c2() in onLogoutResponse, onBankLogout and the cancel lambda.

There are two spots where I have to choose and not just copy. For the fragment manager that hosts the dialogs I use getChildFragmentManager(). The sibling BankFragment chose getParentFragmentManager() for its tab adapter, so I should confirm that child scope suits these dialogs. In the Glide chain I write diskCacheStrategy(DiskCacheStrategy.NONE) on the RequestOptions explicitly, so the widget icons are not disk-cached, and I use with/load/apply/into. The deactivation dialog in onWidgetClicked still passes DialogFragment::c2 as its cancel action and still calls m2 to show. Those two still need a look against the DialogFragment API so they line up with the bank-logout dialog, which now uses show.

The edge cases are ones the existing code already handles. onLoggedIn does nothing while sessionViewModel is null, and onCreate sets it before calling onLoggedIn. showUserInfo falls back to "-" when the name is empty, and to an empty mobile number when there is no user. onCreate uses list and loginButton, which are bound in onCreateView, and that ordering needs to hold in the lifecycle the fragment actually runs in. onLoginClick without a customer starts BankLoginActivity from the activity with request code 1001, so the result goes to the activity. That stays as it is.

Tests should check that every bound field is non-null after the view is created, and that the toolbar title reads the "more" string with no up arrow. With no customer, the login button should read "login" and launch BankLoginActivity for code 1001. With a customer, it should read "exit", and accepting the dialog should refresh the customer, broadcast ACTION_LOGGED_IN and dismiss. The About Us button should open AboutUsActivity. A widget whose link has the DEACTIVATE action should show the confirmation dialog, and any other link should start its intent.